The payment-error click handlers call the content and subscription interactors' `errorPaymentMethodSectionClick` with named arguments. This ties every call site to the interactors' parameter names, which are being reworked. The call sites should keep working when those names change, with every event reporting exactly the same values as today.

Today `NewBankCardPaymentErrorClickHandler` passes five named arguments to `rocketPaymentContentInteractor.errorPaymentMethodSectionClick`: purchaseOption, buyPaymentMethod, buyPaymentOption, errorPaymentMethod, adapterPos. The card and SBP section lambdas call `rocketPaymentSubscriptionInteractor` the same way, with payOption, paymentMethod, paymentOption, defaultPaymentMethod, adapterPos. Named arguments only compile while those exact names exist, and they probably cannot be used at all if the interactor declarations stop being Kotlin. So I'm switching every such call to positional arguments, keeping the order that is written today. I'm not adding aliases or overloads.

The trap is order. Positional calls are only equivalent if the written order matches the declared parameter order, so I need to check each declaration before converting. The buy and error methods share a type, as do paymentMethod and defaultPaymentMethod. A swap would compile silently and report the wrong method. A test should check that the interactor receives the chosen method second, the failed method fourth, and `event.adapterPos` last.